Several accessors in the game engine and GUI layer have names that do not match what they return, and the map overlay code is hard to follow because of it. The call that feeds the radar icon sounds like it lists forces leaving a base but actually lists incoming forces a radar has detected. The lookups between GUI base entries and engine bases talk about "fleets". A player's "bases" list is really the start bases. Production, loss and destruction counters go by resource, knowledge and upgrade names. These should be renamed to say what they mean, without changing game behaviour.

In the overlay renderer, the radar icon reads its list from ForceController.getForcesLeaving. The engine test shows what that call really returns. It is empty until an incoming force comes within forceDetectionDistance, and it is null for a base without radar. So the name describes the wrong direction. GuiBaseController.getFleet takes a BaseEntry and returns an engine Base, and getBaseByFleet goes the other way, so "fleet" belongs to neither. Player.getBases holds the ids a player started with. The tests check that production does not add to it, while getBaseCount follows current ownership. getResources, getKnowledge and getUpgrades actually count units produced, lost and destroyed.

I want to rename rather than add comments or thin wrappers beside the old names. Wrappers would leave two names for each concept, and the misleading one would keep being used. Each call keeps its arguments and return value. The null result for a radar-less base stays as it is, so the renderer's handling of lf needs no change. GameScreen's onPlayerAdded handler queues a GameSetup for a human player, which reads like a win, so that listener method gets a name to match. The PlayerListener interface and whatever fires it need the same rename, and I still need to check those.

All callers have to move together. That means GameScreen, GameStartTask and TutorialManager, which read the first start base id to centre the map, plus the engine test. The existing EngineTest assertions should pin that behaviour is unchanged: start-base counts are unaffected by production, the produced, lost and destroyed totals are correct, and radar detection timing and the null for a base without radar both hold.